The shared response class used by all API calls is named ApiResponse2. The "2" suggests a successor to something else and tells readers nothing about its role. Every bean and every fetch site refers to that name. We want the class to carry a clear name that says it is the base of all parsed responses. Call sites and bean subclasses should read naturally, and behaviour must stay exactly the same.

Right now ProgramTypeHelper creates a bare ApiResponse2 in three places. getFriendList, loadListeners and loadRewards each pass it to UrlBuilder.fetch, then check isOK() or the fetch result and read getData(). Many beans in other modules extend ApiResponse2 and import it from the unnamed package. CommentApi bounds its generic read helper on it as well. The name is the only problem. The behaviour these callers rely on, fetch filling the object, isOK and getData, should carry over unchanged.

I'm renaming the class to BaseResponse rather than adding a new class and leaving ApiResponse2 as a subclass alias. An alias would keep the confusing name around and split usage. So every reference has to move at once: imports, extends clauses, the generic bound in CommentApi, and these local variables. Some beans, such as IncomeInfo and BlackCardInfo, don't import it explicitly, probably because they share its package. Those still need to be checked. Anything that still names the old class should fail to compile, so a clean build is the main check. The existing fetch paths, such as the friend, listener and reward lists here, should parse exactly as before.